The CCT shortcut popup reaches into its owning fragment through static helpers that take the fragment as a first argument, and the helper names (applyCct, updateShortcutView) are vague. Callers should be able to ask the owner directly, with names that say what happens, so this code reads clearly.

Right now ShortcutPresetView forwards its picker callbacks by calling static methods on LEDCCT_ALLShortcutFragment and passing this.owner as the first argument. onWarmCoolChanged pushes the cool and warm ratios to the light. onWarmCoolConfirmed saves the shortcut for the tapped image and then redraws its image and title. That static-accessor form hides the fact that these are operations on the owner. I'm making them owner methods: applyCct, saveShortcut, and refreshShortcut, which replaces updateShortcutView. The call sites then read as the fragment doing the work. The arguments and their order stay exactly as they are, coolRatio before warmRatio, and saving still happens before refreshing.

The fragment needs matching instance methods, and any other callers of the old static helpers probably need updating too. The same renaming sweep is going through the bulb and all-CCT listeners. A test should confirm that confirming a preset still stores it and then refreshes the image and title with the new values.